Our network wrappers catch every Exception and turn it into a failed Result. That includes coroutine cancellation, so when a screen or scope is cancelled mid-request, the cancellation is swallowed and logged as a network error. Cancellation should propagate normally, while real request and parsing failures still become failed Results.

Inside SafeApiCallCoroutine, the suspend helper runs block(), passes the response to unwrap, and catches Exception. It logs the class name and message under "NetworkClient", then returns Result.failure(e). Cancellation in kotlinx.coroutines is signalled by a CancellationException, which is a subclass of Exception. So a cancelled request ends up as an ordinary failure: callers may carry on with work after their scope is gone, and the log fills with spurious errors. I rethrow CancellationException at the top of the catch, before logging. That is less disruptive than narrowing the catch to specific IO or parse types, because I don't know every exception type unwrap or the converters can throw, and I want those to keep becoming failures. I also update the comment to say "any other exception".

The same catch-all pattern is repeated in many loaders and safeApiCall variants across the codebase. Each gets the same import and guard, so behaviour is consistent everywhere, and I should check the files I haven't edited yet. A test should cancel a job during a suspended call and assert that the job ends cancelled rather than returning a failure Result. A second test should confirm that an ordinary thrown exception still comes back as Result.failure.